Composer call sites close groups and emitted nodes through one method that takes a bare boolean. Reading this render branch and others like it, you cannot tell whether a given close ends a remembered-value group or a layout node without looking up what true and false mean, so comments have to explain each one. I want every close to say which kind it is, with no change to what is rendered.

Right now this branch closes each remember block, the ones that start with c0 and store a callback through n0, with composerImpl3.q(false). It closes the two layout nodes opened by g0 with q(true). The comments say the header row ends at the inner close and that the outer close must stay the last emit. With a bare flag, swapping true and false looks almost the same on the page but unbalances the slot table. The composer already has named closes, s() for a node and t() for a group, and they are probably thin wrappers over the two flag values. I am switching to those rather than adding more comments or constants, because the call itself then states its intent.

The edit is purely mechanical. Every q(false) becomes t(), every q(true) becomes s(), and the order and pairing with c0 and g0 stay the same. The same sweep goes through the other composables, such as the youth-mode dialog, the approval form and the list renderer. Comments that still mention q(false) by name, like the one in the group branch of the list renderer, need a look so they don't go stale. A test should check that this branch still renders the icon row, the text field and the weighted list, with start and end calls balanced and the outer node closed last.